The generated SDT readers parse XML by comparing the reader's node type with bare numbers: 1 in the loop condition and 2 in each field check. Unless you already know the reader's numbering, you cannot tell what these mean, and the comments have to explain them. I want these readers, starting with the natureza-remoto tax type, to express the checks through the XML reader's own named node kinds. The goal is that the code states its intent and follows any change in the reader's numbering. Parsing behaviour must stay exactly the same.

In `readxml`, the loop keeps going while the reader is not on a node named `sTagName`, or while it is on a node of type 1, and only while `GXSoapError` stays above zero. Inside the loop, the first seven field checks match on local name, require an empty namespace URI, and require a node type other than 2. The comments explain these numbers: 1 is a start tag, so a same-named opening tag does not end the loop, and the field checks skip type 2 nodes. The logic is sound. The problem is that the meaning lives only in the comments and depends on matching the reader's numbering by hand.

`XMLReader` publishes named constants for node kinds. `ELEMENT` fits the start-tag test and `END_TAG` fits the exclusion in the field checks. Before substituting them, I need to confirm in the reader class that `ELEMENT` equals 1 and `END_TAG` equals 2. This is meant to be a pure readability change, and any other values would quietly alter which nodes end the loop or get read as values. If they match, the compiled behaviour stays identical.

One alternative is to add private constants to each SDT, or a shared helper such as `isStartTag(oReader)`. I prefer to reference the reader's own constants. They are the authority on the numbering, they need no new code, and the same edit works in every generated SDT. The other readers in this group use the same literal checks, including the banco-parametro, conteudo-WS and documento-remoto-in types. A helper would change the generated shape of every reader and make them differ from the generator's output. A plain constant swap keeps them textually aligned.

The scope is the `while` condition plus every field check that uses the literal 2. In the part I'm touching, that covers `CalcTribut`, `SerieVinculada`, `TipoNatureza`, `CSTProdutosNormais`, `CSTProdutosST`, `NaturezaDentro` and `NaturezaFora`. The comment says the last three fields match on local name alone, so they probably carry no node-type test. I still need to check them for any literal that should be converted too. This file's `readxml` already takes an `XMLReader` parameter, so the import is probably present. In files where the type is only reached indirectly, the import has to be added, as the documento-remoto-in reader needs. The comments here still say "node type 1" and "node type other than 2". They remain accurate, but I could reword them to name the kinds so they don't restate the numbers.

The edge cases are the ones the conditions already guard. A child element with the same name as the wrapper must not end the loop early, because it is an `ELEMENT`, not the closing tag. An empty or self-closing field must not pick up a value from an end-tag node. A read status of zero or less must still stop the loop. An unrecognised or namespaced child must still leave `readOk` at 0 and go down the error path. None of these should change.

Tests should round-trip a populated instance through `writexml` and `readxml` and compare every field. They should also pin `CalcTribut` reading true only for "true" or "1", and false for "TRUE" or empty text. Further cases: empty string fields, a child in a foreign namespace triggering the error result, and input truncated mid-element stopping cleanly. A small assertion that `XMLReader.ELEMENT` is 1 and `XMLReader.END_TAG` is 2 would catch any future renumbering that would otherwise shift behaviour silently.